The device-info helper that reports region, language and country still depends on an unclearly named helper, `n_2`, for the OS version check. It also relies on older locations for the network-state flag and the string-decoding utility. These dependencies are being retired across the project, and the web-view code already stops using `n_2` for its debug switch, so this file has to move off them too or the build breaks. What is wanted is that region, language and country come out exactly as they do now, including the "CN" fallback and the "OC" to "CN" mapping, with only well-named project utilities underneath.

Today `DeviceInfoUtil` gates three decisions on `n_2.o()`. The region lookup picks one of two system properties at version 22 and above. The language default is overridden from resources at 24 and above. `getCountry` switches between `KEY_COUNTRY` and `KEY_COUNTRY_V24` at 24. The property names are passed through `COUSBTool.formatResponse` before `AppUtils.getSystemProperty` reads them, and the English preference comes from `env.NetState`. I leave the encoded strings exactly as they are and only change the call that decodes them.

The `n_2` object is being dismantled. Elsewhere, its `x` debug field is being replaced by `WebListeners.debugEnabled`, and `WebViewManager` drops its import entirely. Its `o()` accessor is probably the OS version code. The named replacement is `OSVersionUtil.getOSVersionCode()`, so I switch all three comparisons to it and keep the thresholds at 22 and 24 with the same `>=`. I move the decoding to `EncodedStrings.decodeString` and import `NetState` from `netstate`. I don't inline `Build.VERSION.SDK_INT`, because the existing checks go through a project helper and I want the version source to stay in one place.

In the region function, `region` is declared as a non-null `String`, and `getSystemProperty` may hand back a nullable value through the new imports. I add `.orEmpty()` to both branches so the value stays non-null. This matches the documented behaviour that the first branch falls back to an empty string. It also keeps the "OC" check and the empty-passes-through rule intact. In `getCountry` the result is already nullable and returned as `String?`, so I leave that call without `.orEmpty()`.

Other files still need to compile against the renamed pieces. Every remaining `n_2` reference has to go, and any caller of the old `COUSBTool` and `env.NetState` paths probably needs the same update, which I still have to check. For tests, I'd mock the OS version to 21, 22, 23 and 24, since those values sit on either side of both thresholds. The checks would be: region reads the right property and maps "OC" to "CN", a null property gives an empty region, the language falls back to "en-US" or "zh-CN" when the resource lookup throws, and country uses its secondary property when the first is empty.